AppOpen ads do not run on the same fullscreen loading path as interstitial and rewarded ads, and they have no tests of their own. AppOpen should load and show like the other fullscreen formats. Tests should check interstitial, rewarded and app-open events, including MAX placements, all recording those events the same way.

Right now InterstitialTest builds its own anonymous Interstitial.Listener. It records each callback into the shared `events` list: the LoadResult on load, the LoadError on a failed load, the ShowError on a failed show, and the strings "showed", "impression", "clicked" and "dismissed" for the other callbacks. The new rewarded, app-open and MAX-fallback tests need the same recorder. Copying that object into each test class would let the recorded entries drift apart between formats.

So I am moving the recorder into the shared test-support code next to StandIn, as AdEvents. It takes the list and can serve as a listener for Interstitial, Rewarded and AppOpen. That is why the StandIn file now imports those API types along with ImpressionData, LoadError, LoadResult and ShowError. AdEvents has to record exactly the same values, in the same order, as the inline listener did, or the existing interstitial assertions will break. Rewarded probably has an extra reward callback, and I still need to check its signature and decide how to record it. Once the object is gone, InterstitialTest no longer uses ImpressionData, so that import goes. Then the interstitial tests should run unchanged and still pass.